Tests that need a TFA daemon run under a wrapper command each launch it by hand. The copy in CollectionCommandsTest runs it inside unshare with hostname localhost, and TwoNodeJobsTest does the same per node. Each also has its own polling loop, duplicating the shared start-and-wait logic. Every way of starting the daemon should go through one shared helper, so that launch details and readiness waits stay consistent and are maintained in one place.

Right now the test builds its own ProcessBuilder: unshare -u sh -c with an inline script that sets the hostname and then execs java -cp with TFAMain and the second home. It redirects output to log/tfamain.out, then polls DaemonFixture.port(home2) up to 600 times at 200 ms. DaemonFixture.startDaemon already does the launch and redirect, and it waits up to 120 s for both internal/.pidfile and the port. But it takes only a home, so wrapped launches can't use it. I'll give startDaemon a varargs prefix that is prepended to the java command. Then this test passes unshare, -u, sh, -c and a script ending in exec "$0" "$@", so the java command arrives as positional arguments, and its own wait loop goes away. TwoNodeJobsTest passes onNode(n) in the same way.

One edge case: the sh -c script must forward every argument correctly. $0 is the java path, and "$@" holds the rest, with spaces preserved. The wait is now slightly stricter, since it also requires the pidfile. The addhost assertion should still see a port, so the test still pins down that the second daemon is ready.